The map code reads and writes SKAnnotation and SKAnnotationView through one-letter fields such as b, e, f, d, g and a. Nobody reading the annotation loader can tell that b is the annotation id, e the coordinate, f the marker type and d the attached view. This makes the filtering, selection and favorites-query logic hard to follow and easy to break. The annotation classes should expose these values under descriptive names. Every caller in the map fragments and helpers should use those names. Map behaviour must not change at all.

In MapAnnotationLoader the loop over annotations skips any annotation whose b is in mapAnnotationsReducedList. It reads e.mapLatitude and e.mapLongitude for the position. In selection mode it drops the annotation when b equals the primaryKey of poiData or selectedPoiData. It also appends b followed by a comma to the ids string used by the favorites query. Later it compares the cursor's poiId against poiAnnotation.b to decide between a big marker and a normal one. All of this works, but the one-letter names hide what each value is.

The fix is a straight rename on the annotation types. b becomes annotationId, e becomes location, f becomes annotationType, d becomes annotationView and g becomes offset. On SKAnnotationView, a becomes view and b becomes label. I could add getters and leave the fields alone, but the call sites already assign these fields directly in AppUtils.buildAnnotation, buildTextMarker and buildUserMarker. A getter-only approach would leave the bad names in place wherever fields are written. Renaming the fields keeps every access in one consistent form.

This file is only one caller. The same renames have to land in MapBrowserFragment2, which handles selection, exclusion building and the dialog-mode annotationType. They are also needed in BaseMapFragment2, for deleteAnnotation on the poi, selected and highlight annotations, in AppUtils and in SafetyMapSkFragment. Anything else that touches these fields, including whatever hands annotations to the native map layer, probably needs the same edit. That still needs a look across the whole project, because one missed field access will stop the build. If any code reaches these fields by reflection or by name, it would not show up as a compile error, so I want to check for that too.

The logic itself must stay identical. The comparisons are the same equality and contains checks, the ids string keeps its trailing comma, and excluded ids still come after the kept ones. A test should build annotations with AppUtils.buildAnnotation and check three things: the id, coordinate and type land in the renamed fields, reduced-list entries are skipped, and the ids string for 5 and 9 is still "5,9,".